SoundManager's method for stopping a single sound is named stop2, which is unclear and reads like a leftover. Callers and the class doc should be able to use a plain, self-explanatory name that matches play and stopAll, without any change in behavior.

SoundManager keeps one Player per soundFiles entry in its sound array. The single-sound stop method, stop2, calls stop on the Player at the given index inside a try block. stopAll loops over the whole array and calls stop2 for each index. The class doc also names stop2 as one of the methods that takes an index. The "2" suffix says nothing, and there is probably no other stop overload that would force it. So I am renaming the method to stop, which pairs with play and stopAll.

This is a pure rename. The body, the exception handling and the loop in stopAll stay the same. Only the internal call in stopAll and the doc wording need updating in this class. Any caller elsewhere in the project that uses SoundManager.stop2 still needs a look, because it would stop compiling. Since the method is static and takes an int, I should also confirm that no other static stop(int) exists that the new name would clash with. A test only needs to show that stop(i) and stopAll still stop the Players as before.